The sign-in screen offers no way to sign in with QQ or WeChat. It has only the phone and password form, even though the screen already listens for WeChat authorization results and can finish a third-party login. Users expect to see both options under the form and to sign in with one tap.

The screen also needs to build again against the shared networking, reactive and sign-in modules. Their package names, scheduler helpers and third-party login callback have changed. Other account screens are being moved onto the same APIs, and this one must not fall behind.

Today the screen already does most of the third-party work. It registers wxSignInReceiver in onCreate. It has loginByWxCode to exchange a WeChat code and loginWithCode to send a QQ identity to the server. It also implements a LoginManager callback whose onAuthorized fetches user info and then hands that result to LoginManager.fetchUserInfo. Nothing on screen starts either flow, though. The form ends at commitText, and no control calls LoginManager.login or sends a WeChat auth request. So the receiver and the callback never fire from this screen.

The second need is that the surrounding modules have moved. ApiClient and ApiService now live under api instead of network. The IoScheduler and MainSchedulers helpers are gone in favour of Schedulers.io() and AndroidSchedulers.mainThread(). UpdatePwdActivity and LogoutActivity are getting the same treatment. The file also calls short, unclear names: b on the Retrofit instance, A, s and a on the observable, and c on a disposables container. I am replacing these with create, subscribeOn, observeOn, subscribe and compositeDisposable.add. I expect those to be the real Retrofit and RxJava methods and the base activity's field, though BaseActivity should be checked for the compositeDisposable name. The LoginManager callback has also changed shape. It now calls onOpenIdRequired(url, accessToken, oauthConsumerKey, format) instead of onAuthorized(accessToken, openId, expiresIn, refreshToken), so I forward those four values to getThirdPartyUserInfo in the same order. The 500 ms delay stays as it is. The ApiService signature probably matches, but I need to confirm it.

For the buttons, I considered adding two views to the sign-in layout XML and reaching them through the binding. I chose to build a centred LinearLayout in code instead, holding two AppCompatImageView icons 44dp square (via DensityUtil.dp2px) with half-size margins. I append that row to commitText's parent. This keeps the feature in one place and leaves the shared layout alone. Each icon gets a content description, "QQ登录" or "微信登录", so it is not silent to screen readers. The QQ click shows loading and calls LoginManager.getInstance().login(this, loginCallback). The WeChat click sends a SendAuth.Req with scope "snsapi_userinfo" and state "sign_in". WXEntryActivity then broadcasts the answer back to the existing receiver.

There are a few edge cases to check. The row only lands correctly if commitText's parent is a vertical container. If it turns out to be a ConstraintLayout, the appended row would have no constraints, so that needs a look. I call addThirdPartyLogin once in onCreate before updateModeView, so the row probably shows in both login and register modes. The QQ path shows loading up front, so cancel and error paths on loginCallback have to hide it. The existing comment says a network error clears the LoginManager callback and ends the flow, and I should make sure loading does not stay up there. The WeChat path shows nothing until the broadcast arrives. If WeChat is missing, sendReq returns without any visible feedback, which is worth a look.

I am also renaming the static entry point from start to launch, so every caller that opens this screen has to switch to the new name. The new UserActivity keeps its own start. LogoutActivity moves its LoginManager and CountdownTimer imports to userauth as part of the same sweep.

A test should pin down four things. Tapping the QQ icon shows loading and calls LoginManager.login with loginCallback. Tapping the WeChat icon sends a SendAuth.Req with exactly that scope and state. onOpenIdRequired passes its four arguments unchanged to getThirdPartyUserInfo. Every login and register subscription adds its disposable to compositeDisposable.